The sbd test that runs the timer, error and rules operators does not cover the delay operator, so nothing checks that a delay box holds each tuple for as long as its expression says when the app is served. I want that app to include a delay whose hold time depends on each tuple's qty. The test should check that the delay's output arrives in hold-time order, not arrival order, so a delay that passes tuples straight through or ignores the expression fails the test.

The app in timersErrorsAndRulesRunInSbd feeds In with four tuples through enqueueCSV: A,2, then B,0, then A,50, then B,200. It then counts and checks what each subscribed output stream receives, using a map of expected tuple counts per stream. The app already has a gather, a decision table, a module that raises errors, an iterate, a metronome, a heartbeat and a pattern, but no delay. I'll add a delay box on In that writes to a new output stream, Delayed, and declare that stream alongside the others.

The expression needs to do more than pass the test. A constant delay would keep arrival order, so it could not tell a working delay from a plain pass-through. I'll use (200 - qty) / 400.0 instead. That gives hold times of 0.495, 0.5, 0.375 and 0 seconds for qty 2, 0, 50 and 200, so later tuples, held for less time, overtake earlier ones. The expected order is B,200, A,50, A,2, B,0. Because the result is a fraction of a second, this also checks that the delay is read as fractional seconds and not rounded to whole seconds.

The closest pair is A,2 and B,0, 5 ms apart. B,0 arrives after A,2 and is held longer, so it stays last however the enqueue timing falls. A,50 has to arrive within 0.12 s of A,2, and B,200 within 0.375 s of A,50, and all four tuples are enqueued in one call. Besides the new box and output stream, I'll add "Delayed" with a count of 4 to the expected counts so the test subscribes to it and waits for all four tuples. I'll also mention the delay in the test's javadoc. The assertion checks the exact order of the Delayed stream.